Checkout for the website configured with MyFatoora (site "22") does not pay by card the way the Stripe and Cyber Secure sites do. Its card form should open, refuse a card number that fails validation without sending anything, and, when the payment provider declines a card, close and offer to retry. Nothing should be launched, and the cart should be left alone. Right now this flow is not covered, so a regression on that site would go unnoticed.

The checkout activity currently chooses a card form only for `cryozonic_stripe` and `cyber_secure`. In the test, `eachCardFormRejectsABadCardNumberAndSendsNothing` loops over sites "20" and "21" only. The MyFatoora form exists, but it is not fully wired: its continue button gets no click listener, a valid card does not lead to `pay()`, and the direct payment call is never made. On the activity side, a `myfatoora` code has to build that form. The activity then has to fetch the website's payment method under a new request code, and only after that call `setUpActivity` and show the form. The form's `onCreateView` should hide the loader that `setUpActivity` put up.

For the test, adding "22" to the existing loop is simpler than writing a separate bad-number test. The same assertions then apply to it: the form is the MyFatoora type and is showing, no activity is started, and the cart still holds one item. A decline needs its own test. The form only appears after the payment-method response arrives, and the SDK answers asynchronously. So the test has to use `waitFor` on `retryDialog.isShowing` rather than assert straight away. It should then check that the form is no longer added and that no activity was started. The decline probably comes from how the test environment fakes the MyFatoora SDK, and that setup still needs a look.